The `Mob` analytics helper and the Glide context-validity check need new homes and new call forms. Screens like `PilipalaActivity` still import `Mob` from the old umeng base package and call `isValidContextForGlide()` as an extension. They have to compile and keep working against the reorganized helpers.

`PilipalaActivity` imports `Mob` from `com.welsatec.bytefun.base.umeng`. In the `AppListAdapter.convert` method, it only loads the item picture with Glide after calling `holder.itemView.context.isValidContextForGlide()` as a Context extension. The helpers are being reorganized. `Mob` probably now lives in `com.welsatec.bytefun.utils`, and the Glide check is probably a plain top-level function that takes the context as an argument. Once that lands, this file no longer resolves either symbol. The minimal fix is to switch the import and call `isValidContextForGlide(holder.itemView.context)`. I would not add a local extension wrapper that only forwards to it, because a second form of the same check is one more thing to keep in sync.

The guard's behaviour should stay the same: no Glide load for a destroyed activity context, and nothing happens when `picture` is null. `VipFragment` gets the same two edits, along with its dialog callback changes. Other call sites of the old package or extension still need a sweep. A build check covers most of this, plus a quick manual look at the adapter rendering its images.